Several Robolectric tests that run against the local Parse server each repeat the same one-line incantation to make the device look online, since Robolectric's ConnectivityManager reports no network on its own. The same code appears in the recover-password, sign-up, log-in, Parse server and data-deletion tests. I want the "device is online" step defined once and shared by all of them, so each test reads clearly and a fix only has to be made in one place.

Right now RecoverPasswordTest, after awaitAppStart, gets the ConnectivityManager from the app, takes its shadow and calls onAvailable on every registered network callback with ShadowNetwork.newInstance(1). A comment explains why. SignUpTest, LogInTest and ParseServerTest carry the same line and comment, and DeleteDataAccountTest has the line without the comment. That much copy-paste invites drift: a change to how the tests simulate connectivity would have to be repeated in every copy.

The shared test helper file already holds awaitAppStart, launch and the local-server start and stop, so a goOnline(context: Context) function belongs there. Its doc comment carries the explanation about Robolectric. It takes a Context rather than PregnancyAppDelegate because it only needs getSystemService. One limit stays: it only reaches callbacks that are already registered, so callers still have to run it after awaitAppStart, as they do today. Each test then drops its ConnectivityManager and ShadowNetwork imports and imports goOnline instead. shadowOf stays, because the tests still use it to idle the main looper. The tests' behaviour should be unchanged, and they should pass exactly as before.